Several menus that accept typed quantities, among them the item exchange, item bag, storage, crafting and ability-wash screens, recognise number keys by raw values 48 to 57 or by the characters '0' and '9'. They should use the standard MIDP numeric key constants instead. That makes the intent obvious and keeps all these screens consistent.

In ItemExchange the numeric entry branch reads GameCanvas.lastKeyCode. It checks that the value is between 48 and 57 and passes keyCode - 48 to UiPanel.appendInputDigit. The sibling menus do the same. ItemBagMenu, StorageMenu and AbilityWashView use bare 48 and 57, and CraftMenu uses '0' and '9'. These values are exactly what MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9, and they are contiguous, so swapping in Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for both the bounds and the subtraction keeps the behaviour identical. It only makes the meaning readable. I'd rather use the platform constants than introduce a local helper or constant, since anyone reading lcdui code recognises them.

Each file needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The comments that quote "48 to 57" should be reworded to refer to the constants. The inclusive bounds stay the same, so 0 and 9 are still accepted. Nothing outside the key range, such as '*' or '#', is accepted. A test should pin down that key codes KEY_NUM0 through KEY_NUM9 each append the matching digit and that neighbouring codes append nothing.